In the document screen, cancelling one copy or move overwrite-conflict dialog is meant to skip that item and move on to the next conflict. Instead, the same conflict keeps coming back, so the user cannot get through the queue. Separately, after "select all" succeeds, the list rows do not show as checked even though the toolbar says everything is selected. Both should behave as expected.

When a CopyOverwrite* or MoveOverwrite* dialog is cancelled, the handler calls OverwriteConfirmDialog.showIfNeeded with protectedItems and duplicatedItems unchanged. Nothing takes the cancelled item out of either list, so showIfNeeded probably picks the same head entry again and shows the same conflict. I'll drop the first element of the relevant list before asking for the next dialog. For the Protected dialog types that is protectedItems; for the DuplicatedFile and DuplicatedFolder types it is duplicatedItems. I'm guarding with CollectionUtils.isNotEmpty so an empty list doesn't throw. This assumes showIfNeeded shows protected items before duplicated ones and always takes index 0, which I still need to check. The copy and move branches get the same treatment. I'll also update the comment so it says cancel skips the item.

For select all, the onSuccess callback calls documentFetcher.checkAll() and updates the toolbar and title, but never tells the adapter the data changed, so rows keep their old checkbox state. Calling adapter.notifyDataSetChanged() right after checkAll fixes that. Tests should check that cancelling a conflict advances to the next one and that the last cancel closes the dialog cleanly. They should also check that rows show as checked after select all.